The bystander share card stops compiling once the course beans, the login manager and the circular-image loading extension adopt their updated shapes. The course beans now expose their derived values through explicit accessor calls, the login manager exposes its nickname and user info as plain properties, and the image loader's callback argument has a different name. This card is what the student shares to invite others to a live class, so it must build again. It should show the same course code, start time, teacher, inviter and avatars as before, with the same rule that schedule details override course info.

Right now the card fills courseCode, courseStartTime, teacherAvatar and teacherName by reading courseInfo.courseScheduleId, courseTime and teacherImageUrl as properties, then overwrites them from courseScheduleDetailEntity's courseScheduleID, courseTime, teacherImageUrl and teacherNickName when that entity is present. It also calls LoginManager.getNickName() and LoginManager.getUserInfo(), and passes failCallback to loadCircularImg. The beans probably now declare these values as ordinary get-prefixed functions, which Kotlin won't let me read as properties. LoginManager probably now declares nickName and userInfo as properties, which rules out the old getter calls. The image extension's parameter is now named callback. All three break this file together, so I fix them together.

The fix is mechanical. I call getCourseScheduleId(), getCourseTime() and getTeacherImageUrl() on courseInfo. I call getCourseScheduleID(), getCourseTime(), getTeacherImageUrl() and getTeacherNickName() on the schedule entity. I read LoginManager.nickName and LoginManager.userInfo?.image_file_addr, and pass callback = in both non-preview avatar loads. I leave lecture_teacher?.region_user_name alone because it is still a direct field. The ordering stays the same, so the schedule entity still overrides courseInfo, and the null checks stay as they are. The same bean migration touches other callers such as CourseListNewAdapter, which now calls getTeacherName(), getCourseTimeText() and isPlaybackAvailable(). The rest of the project needs a search for remaining property-style reads.

One point needs care. The comment above the non-preview branch says only the failure callbacks increment count, and the bitmap render waits for count to reach 2. I need to check what the renamed callback fires on in the image extension, so that count still reaches 2 once both avatar loads have finished, and to keep that comment accurate. A test should build the card with only courseInfo, only the schedule entity, and both, and check that the schedule values win. It should check that the inviter line uses the logged-in nickname. In non-preview mode it should check that the bitmap is produced once both avatar loads end, including when one or both fail.